The preference writers in WordBookPrefs carry a puzzling "3" suffix: putInt3, putLong3, putString3 and putBoolean3. The getters, such as getBoolean, carry no suffix, so reads and writes don't line up and the setters are harder to find and easy to mistype. The writers should be named plainly, to match the getters and Android's own SharedPreferences methods. Stored keys and values must not change.

Right now WordBookPrefs exposes putInt3, putLong3, putString3 and putBoolean3. Each one opens PREFS_NAME, edits it and calls commit(), which writes synchronously. The reads go through getBoolean and its siblings, which have no suffix. The reason for the "3" is unclear, and nothing in these bodies sets them apart from plain setters. I'm renaming them to putInt, putLong, putString and putBoolean and leaving the bodies, keys and commit() behaviour exactly as they are. I'm not adding aliases or deprecated wrappers alongside the old names. That would keep the confusing names alive, and every caller is inside the project, so a straight rename is cleaner.

The renames ripple out to every caller. In production code that means WordBookSelector (auto familiarity default, book name, user book id), WordSettingsFragment (the three switch listeners) and EnhanceMemroyActivity (list_indx, task_indx, word_book_icon_url). In tests it means ReciteTest, WordBooksTest and ModuleSplashTest, where they seed user_word_book_id and auto_familiarity. I still need to grep the whole project for any remaining "put…3" references so the build doesn't break. The rename doesn't change behaviour, so the existing tests are the check: they seed prefs through the new names, and they should pass unchanged.